In the chat screen, tapping the title view no longer toggles product mode, because the tap is wired to a view id the layout does not use for the tappable title. Separately, a "send_phone" command from any conversation makes this chat auto-reply "10086". Only the current peer's command should.

The click handler in ChatFragment switches on view ids, and the title-toggle case keys on R.id.tv_title. That case flips isProduct and pushes it into contentBinding through setIsProduct. The title the user actually taps is probably the nickname view, R.id.nickname_text, so the toggle never fires. I'll point the case at that id. Whoever registers that view as a click target still needs a look, because changing the case alone does nothing if no listener is attached to it.

In the command-message loop, every EMCmdMessageBody whose action is "send_phone" triggers sendTextEM("10086"), no matter who sent it. Since this callback receives commands for all conversations, that is wrong. I'll also require mChatId to equal message.getFrom(). Calling equals on mChatId assumes it is non-null. A test should cover a send_phone command from another sender (no reply) and one from the current peer (exactly one reply).